The student-list fragment still checks and requests the camera permission through two helper classes with unclear names, and it logs through an old logger import and a long-winded call chain on the utility logger. Other screens are already being moved to a shared logger package, and this one should match. I want the camera-permission check and request to use the standard AndroidX permission helpers, and all logging here to use the shared logger, with no change to behaviour. Permission results, the request code and log messages should stay as they are.

Right now the fragment imports `Logger` from `app.log` for its debug calls like `Logger.d("other student")`. It also has a second, fully qualified utility logger that it reaches through `app.util.Logger.Companion.instance.log(...)`. For the camera it uses `d_2.b(activity, Manifest.permission.CAMERA)` to read the permission state and `b_2.v(activity, arrayOf(Manifest.permission.CAMERA), 1)` to request it. Those names say nothing about what they do, and the KDoc on `hasCameraPermission` even describes the result in terms of `d_2.b`. Anyone reading this has to go find those classes to learn that one is a self-permission check and the other a runtime permission request.

The need is partly consistency and partly readability. A neighbouring file is switching from `app.log.AppLog` to `logging.Logger` under an alias, so the logger package is being consolidated. Here I point the `Logger` import at `logging.Logger`. The existing `Logger.d(...)` call sites stay exactly as they are, as long as the new class exposes the same `d` method; I still need to confirm that. For the utility logger, the call sites shrink to `app.util.Logger.log(...)`. That only compiles if `log` can be called directly on `app.util.Logger`, probably because it is now an object or its companion exposes `log`. I must check that class and update it together with this file, or every one of these calls breaks.

For the permission helpers, the obvious replacements are `ActivityCompat.requestPermissions` and a self-permission check. I could use `ContextCompat.checkSelfPermission`, but I choose `PermissionChecker.checkSelfPermission`. It also reports app-op denials (`PERMISSION_DENIED_APP_OP`), and since `hasCameraPermission` compares only against `PERMISSION_GRANTED`, any non-granted result, including an app-op denial, still counts as denied. That is the right reading for a camera toggle. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so the request keeps code 1 and whatever handles code 1 in the result callback keeps working.

The edge cases stay as they are today. When the fragment is detached, `activity` is null. `hasCameraPermission` keeps its initial `PERMISSION_DENIED` and returns false, and the request method does nothing, as its comment already says. I keep the local `val activity = activity` capture so the null check and the call use the same reference. I also update the KDoc so it names `PermissionChecker.checkSelfPermission`, not the old helper, and so the description of the denied-when-detached rule stays true.

Beyond this file, the two old helper imports should become unused here. Whether `h0.b_2` and `j0.d_2` can be deleted depends on other callers, which I still need to check. The `logging` package has to be on this module's classpath. The `androidx.core` imports need the core library, which is probably already a dependency given the other AndroidX imports, but I'll confirm. The log message strings themselves don't change, so anything that filters logs on that text keeps matching.

A test should pin down that `hasCameraPermission` returns false when the fragment is not attached. Attached, it should return true only when the camera permission is granted and false for both a plain denial and an app-op denial. Requesting the permission while attached should issue one request for `Manifest.permission.CAMERA` with request code 1, and none while detached. It is also worth checking that `getStudentCount` still returns the adapter count plus one when `isMeOnMic` is true and falls back to 1 without an adapter, since that method's logging call is being rewritten.